The wish-list presenter, like several sibling presenters, refers to framework types and an RxJava scheduler through unclear names (`com.jess.arms.http.a.c`, `com.jess.arms.b.c`, `Schedulers.vK()`). These do not match the public API the project builds against. The presenter needs to use the real framework and RxJava names so the module compiles. Wish submission should still run its network work on the I/O scheduler.

Right now `WishListPresenter` keeps two fields, `repositoryManager` and `imageLoader`, whose types are `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. The constructor takes the same types. In `submitWish`, the chain calls `subscribeOn(Schedulers.vK())`. These names are unclear and probably do not resolve against the framework's public packages. I am mapping them to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and replacing the scheduler call with `Schedulers.io()`. Sibling presenters such as `BindUserPhonePresenter`, `AboutMePresenter` and `VipCenterPresenter` get the same mapping, so the whole module agrees.

I am keeping the field and parameter names and their order, even though `repositoryManager` now holds an `ImageLoader` and `imageLoader` holds an `AppManager`. Renaming them would spread churn into every construction site. I still need to check that the code building these presenters, probably DI modules, passes those two types in that order. The check that matters is a clean compile. Beyond that, `submitWish` should subscribe on the I/O thread and still show the loading state before the request.